Several SCM queries in this service return wrong or incomplete results. History requests that ask only for version identifiers come back without any identifiers. Listing components whose results span more than one page keeps going over the same page instead of moving on, so it never finishes or returns duplicates. In permission reports, read-context labels end up on the wrong entries when some versionables are inaccessible. Filename patterns that contain characters such as `$` or `\` fail or match the wrong files. Each of these should just return the correct data.

In the history path, handles are collected only when `calculateGraph` or `includeStateData` is set. The comment admits that a request for version identifiers alone leaves the handle list empty, so no change sets are fetched and no identifiers are resolved. The caller still gets a result, only with the identifiers missing. I'll make `includeVersionIdentifiers` also trigger collection and reword the comment. Skipping the fetch when nothing needs it is still correct, but identifiers do need it.

The component lookup loop adds the handles from `result`, and when `getLastTimestamp()` is non-null it does `continue`. Nothing changes `criteria` or `result` before that, so the next pass appears to work on the same page again. That means the same handles are added over and over and the loop probably never ends. The fix is to move the window with `criteria.setModifiedBeforeOptional(result.getLastTimestamp())` and run `scmQuery.findComponents` again before continuing, with the same `Integer.MAX_VALUE` limit. A page whose timestamp is null still ends the loop through `break`.

For permissions, every report goes into `result.getReports()`, but only accessible ones add a read context. The label loop then uses the index `i` over `contexts` to pick from `result.getReports()`. Once an inaccessible report comes before an accessible one, the two lists no longer line up, and labels land on the wrong report or are lost. I could count the skips to map one index to the other, but a parallel list of the converted reports, filled in the same branch as `contexts`, keeps the pairing exact and drops the cast.

In the glob-to-regex conversion, the literal part is passed to `appendReplacement` with hand-doubled backslashes around `m.group(0)`. The group text itself is not escaped, so a `$` in a filename is read as a group reference and a backslash as an escape. That either throws or produces the wrong pattern. Building the `\Q…\E` string normally and wrapping it in `Matcher.quoteReplacement` fixes both cases.

Tests should cover these cases:
- a history query with only version identifiers requested returns identifiers;
- a component query spanning multiple pages ends and has no duplicates;
- a permissions call with an inaccessible versionable first still labels the right reports;
- patterns containing `$` and `\` match literally.